Every lookup in MDHSettings, and in the other utility and test classes that query through Criteria, passes a bare 0 as the comparison argument. That 0 is supposed to mean "equals". Nothing in the code says so. A reader has to know the query library's internal numbering to see that these are plain equality filters, and a slip to another digit would quietly change what a query matches. The comparison should read as the library's named equality comparator throughout, so the code is self-explanatory. Query results and method behaviour stay exactly the same.

Every filter in MDHSettings is built the same way: a Criteria on a column, a value, and the literal 0 as the comparator. This covers the default helpdesk lookup on ISDEFAULT, the portal list on PortalUsers.USERID, the org-admin list on ROLENAME, the two STATUS checks for CREATING and DELETING, and the WorkOrder-to-helpdesk lookup. The same pattern appears in ServiceDeskUtil, MDHThreadLocal, ResourcesUtil, ReportUtil, APIReportUtil, GlobalConfigUtil, an example class and DataRecorderTest, including the chained criteria.and(...) calls. All of these are meant as equality matches. The only thing that says so is the number.

The library's QueryConstants class already names its comparators, and EQUAL is the one these calls mean. Using it directly is the least invasive fix. Other options exist: a local static final int in each class, or a small helper such as the criteria(table, keyColumn, key) method the example class already has. Both would add indirection and a second source of truth. A helper would also have to handle the and() chaining and the differing table names. The constant is what the library's own API expects, so I import QueryConstants in each affected file and pass QueryConstants.EQUAL wherever 0 was used as the comparator.

The change only holds if QueryConstants.EQUAL really is 0. I want to confirm that against the library before touching anything. If it differs, this would alter query semantics rather than just readability. I also need to check that only comparator arguments get replaced. In these calls the value arguments are things like true, userId or strings, not numeric literals, so the third argument is the only 0 in each call. Still, a grep for ", 0)" in Criteria constructors and and() calls across the rest of the project is needed. That catches the files not yet converted, and I should be careful not to touch unrelated zeros. Boolean values like ISDEFAULT = true keep their value argument unchanged.

No behaviour should change, so existing tests remain the main check. DataRecorderTest reads rows by key through the updated read helper and should still find the same records. A worthwhile addition is a tiny assertion that QueryConstants.EQUAL equals 0. That pins the assumption that makes this a pure rename. If a later library upgrade renumbers the constants, that test flags it.